TransportationActivity, like the other tab screens built on BaseStackActivity, still uses the old names for the base-class and list-callback API. Those calls are getHostActivity, startChildActivity, onItemClick/onItemSelect, AppSettings.fromOrganizer and MainTabActivity.setCurrentActivity. The shared stack, list and settings classes now use a renamed API, so this screen no longer matches them. It should be brought in line so that it builds again and keeps behaving as before: tapping an item opens the content screen, and resuming resets the organizer state and registers itself with the main tab.

Right now the transportation screen builds its FacultyListFragment from the "news_142643126017482" page component. It passes getHostActivity() as the context, and the launching intent goes to the fragment unchanged. onItemClick either pushes ContentAreaActivity through startChildActivity with the title and detail extras, or only resets the tabs while the main tab menu is active. onItemSelect is empty. onResume clears AppSettings.fromOrganizer and calls MainTabActivity.setCurrentActivity(this). All of these names belong to the older API. The sibling screens (privilege promotion, about, app store) are moving to getActivityContext, postStartNewActivity, onItemClicked/onItemLongClicked, AppSettings.organizerOpened and MainTabActivity.setController, so this file has to follow.

This is a rename only. I keep the control flow as it is: the isMainTabActive guard, the extras put on itemData, and the order in onResume. That order is refreshTabs, clearing the flag, onTabEnter, registering with the main tab, then super.onResume. I don't add an adapter layer or keep the old method names next to the new ones. The other screens switch outright, and keeping both callback signatures would leave overrides that no longer match the interface. The data source already comes from AldanoApp.getPageComponent here, so that call needs no change.

The onItemClicked and onItemLongClicked overrides have to match the listview callback interface exactly. If they don't, @Override fails the build, so compiling is the first check. Behaviour to pin down: tapping an item while the main tab is inactive still starts ContentAreaActivity with content_title_th, content_en and content_th. A tap while the main tab is active does not open the item. After onResume, organizerOpened is false and this activity is the registered controller. The remaining screens that are not covered here probably need the same treatment and are worth a look.